The chapter result entry in the search result list no longer fits the reworked search and viewer APIs, and it can crash. It still builds on the old result-list interfaces and older search-panel and image-view calls. Also, when a chapter abstract must be hidden because read permission is denied and "el.viewer.search.notvisible.text" is not configured, rendering the entry fails instead of showing an empty abstract. Chapter entries should compile against the current result types, repaint the image view after a thumbnail loads, and show the star rating under the same rule as page and document entries. A missing placeholder text should give a blank abstract, not an error.

Right now ChapterResultEntry implements ChapterIdResult. Its constructor takes a SearchResult and casts it to ChapterResult. Other parts of the viewer are moving to a query-side model. PageResultListEntry, DocumentResultEntry and ResultsToolBar now check the search panel with isSearching(), and ResultsToolBar takes a QueryResult. This class should follow the same model. I'll make it implement PageIdResult and accept a ResultItem from the query package. The cast to ChapterResult stays, so the callers still need a look to confirm they pass ChapterResult instances.

Two call sites use the older viewer API. When the thumbnail loader finishes, it repaints through Viewer.getImageView().getComponent(); that becomes getPanel(). The relevance stars are guarded by isRelevanceHidden(). The page and document entries now show stars only when isSearching() is false, and I'll use that same condition here so all three entry types agree. I could keep a chapter-specific predicate, but the rule would then differ between entry kinds, and the toolbar's sort model already uses isSearching().

The real bug is the abstract for unreadable chapters. The code calls Settings.get("el.viewer.search.notvisible.text", "") and casts the result to LocalizedStrings. When the key is absent, the default is an empty String, so the cast throws ClassCastException and building the panel fails. I'll pass null as the default and check for null: a missing setting gives an empty string, otherwise I use the localized text for the current locale's language. Page and document entries get the same guard, so behaviour stays consistent. One case remains: if LocalizedStrings.get returns null for a language it doesn't have, putVariable receives null. I'm not changing that here, but it's probably worth checking.

A test should build a chapter entry with read permission denied and no notvisible setting, and confirm the abstract variable is empty with no exception. With the setting present, the abstract should match the current language. A second test should check that the relevance rating appears in the component map only when the search panel reports it is not searching.